MainActivity stores the update dialog in a public field called appConfig. The name suggests app configuration, not a VersionDialog, so anyone reading the version check or the home tests can easily misread it. The field should be named for what it holds. Behaviour stays exactly the same.

VersionCheckCallback builds a VersionDialog from the dictionary entries and stores it on the activity. It reads app_bussiness_config_android_version and the force flag. When the code is greater than the stored version code, it sets the dialog's cancelable state to the opposite of isForce, shows it, and saves version_code. The field it writes to is MainActivity.appConfig, typed VersionDialog. That name is misleading: it reads like a config object, and the callback takes its data from config keys, which makes the confusion worse. I rename the field to versionDialog rather than wrapping it in an accessor, because it is already public and read directly from tests. A plain rename keeps the change mechanical.

Every reference has to move together. That means the field declaration in MainActivity, the assignment and the setCancelable and show calls in the callback, and the waits and asserts in HomeTest's updateDialogFollowsTheDictionary. The test keeps pinning the same behaviour under the new name. For a same version or a non-numeric one, the dialog exists but is not showing. An optional update gives a cancelable dialog and stores the new code. A forced update is not cancelable and hides the positive button. Any other uses of appConfig in the project still need a search.